In the accounting balance handler, the date pattern "dd/MM/yyyy" is held in a constant whose name says date-time, but it only ever parses a plain calendar date for the report upload endpoint. The name should match what it holds, so readers aren't misled about what the date query parameter accepts.

AccountingBalanceHandler keeps a private static String named DATETIME_FORMAT with the value "dd/MM/yyyy". Its one visible use is in the upload path. There it parses the "date" query parameter with LocalDate.parse and DateTimeFormatter.ofPattern. The pattern has no time component and the result is a LocalDate, so "DATETIME" in the name is misleading. It suggests a time part that the parser would reject. The nearby comment already explains that the value is day first and that ISO input fails. The name should agree with that comment. I'll rename the constant to DATE_FORMAT and update its use in the same handler. This is part of a broader naming cleanup, alongside fixes like findAllPlayersOfObligation becoming findAllPayersOfObligation.

Behaviour doesn't change: the pattern string, the parsing and the upload call all stay the same. The constant is private, so I only need to check this handler for other references, probably including createAccountingBalance. A test can confirm that date=05/03/2024 still parses as 5 March 2024 and that 2024-03-05 is still rejected.